The update-now dialog fragment names its button property sp_btn_update_now, which copies the layout ID in snake case. That clashes with Kotlin naming conventions and makes the class harder to read. The property should have a descriptive camelCase name, and behaviour must not change.

In UpdateNowDialogFragment, the lateinit TextView property is named sp_btn_update_now, the same as the layout resource ID. baseInit looks it up with findViewById(R.id.sp_btn_update_now), requires arguments through this!!.arguments!!, and passes the view to setListener. The snake-case property name is the only problem. I'll rename it to updateNowButton and keep R.id.sp_btn_update_now as it is, because the ID belongs to the layout and renaming it would spread into the XML.

Inside this fragment the property is used in baseInit and in the setListener call. The click handling further down the class probably compares the clicked view against the button or its ID, so I need to check that and update any reference to the old name. The property is public by default, so I should also search the project for outside references, though the type probably doesn't have any. The forced-unwrap bundle handling stays untouched. A test only needs to confirm that the button is still found and still wired to the listener.